Upload-token requests in ApplyCoStep2VM mark each image with the bare number 2 as its media category. The same unexplained numbers appear in several other view models. We want the category to come from one shared, named definition so the code reads clearly and stays consistent.

In ApplyCoStep2VM, the token-request loop builds one GetUploadTokenReq.UploadTokenItem per entry in defaultMedias. It sets category to the literal 2 and then takes the suffix from the file's real path. Nothing in this file says that 2 means "image". OpenShopViewModel, PushPicDynamicViewModel, InvalidCertViewModel and EditServiceCertVM repeat the same literal. PushVideoDynamicViewModel also uses 3 for the video item. If the backend codes ever change, someone has to hunt down every copy, and one wrong digit would send the wrong category without any warning.

I'll use Flag.MediaCategory.img from com.peldalia.architecture.data.config. Putting a local constant in each view model would only spread the duplication around. I'm not making it an enum either, because category is a plain number field sent in the request, and a number constant fits it without any conversion. The value has to stay 2 so the request body does not change. A test should check that an image token item still sends category 2, and that video items still send 3.